The call networking class no longer compiles. Its companion object declares `shared()` many times over with conflicting bodies, and stray marker comments sit between members. Several calls also use argument names that the types they call do not accept. These include the capped body reader, the `httpCode` field of `ApiError.Server`, and the fields of the publish/subscribe track request. The class should have exactly one `shared()` that resolves the instance from Koin, and every call should match its callee's current parameters. Session, publish, subscribe and stop-track behaviour must stay as it is.

The companion object of `CallNetwork` holds about ten `fun shared(): CallNetwork` declarations with the same signature. Some use `SeldaroKoin.get()`, some use `KoinPlatform.getKoin().get()`, and one is marked `public`. Kotlin rejects conflicting overloads, so the class cannot compile until only one remains. The class body also has loose marker comments that point at class headers declared elsewhere. One of them sits directly above the KDoc that describes the REST endpoint, and they mean nothing to a reader.

I will keep the block-bodied `shared()` that returns `KoinPlatform.getKoin().get<CallNetwork>()`. It already has the KDoc "Get the shared singleton instance from Koin" and the comment saying Koin throws if the type is not registered, so it documents its failure mode. The one-line `SeldaroKoin.get()` variants would also work, but picking one of them would mean moving that comment and settling on a resolution helper without a reason. All the variants resolve from Koin on each call, so callers see no difference. `TAG` stays as it is.

The rest is drift in named arguments. The shared response path calls `readCappedResponseBody(logTag = ..., actionLabel = ...)`, and the reader now takes `tag` and `method`. `ApiError.Server` is built with `httpStatus` in two places and `statusCode` in others. The sibling network classes are moving `ApiError.Server` to `httpCode` in the same pass (`httpStatus` in special hours, `httpStatusCode` in tasks), so `httpCode` is the name to use throughout, including the positional `stopTrack` calls. `PublishTrackRequest` is built with `type = "publish"` in one place and `role = "subscribe"` plus `mediaSessionId` in another. Both should use `action`, and subscribe should pass `remoteSessionId`. Only the argument names change; the values passed stay identical.

I need to check the behaviours these paths encode. A blank body with a 2xx status still fails with `empty_response`, so a 204 counts as an error. A 2xx body that cannot be decoded fails with `decode_error`, with the exception message in the text. Both errors must now carry the status in `httpCode`. The body is read before the status check so non-2xx bodies can become typed errors, and a failed capped read returns its own failure right away. `CancellationException` is still rethrown, not wrapped. In `stopTrack` the decoded ack is still thrown away, and only whether the body parses decides success.

One point needs a look rather than an assumption. The JSON keys that `PublishTrackRequest` produces depend on its serial names. If `action` and `remoteSessionId` map to different wire keys than before, the server contract changes. I will check the model's annotations and confirm the server expects an action discriminator and a remote session id for subscribe. Other callers of `readCappedResponseBody` and `ApiError.Server` across the project probably need the same renames. The other network classes are already being updated, and any leftovers will show up when the module compiles.

Tests should fix these points. A blank 2xx body in create, publish, subscribe and stop-track each gives `ApiError.Server` with code `empty_response` and `httpCode` equal to the response status. A malformed 2xx body gives `decode_error` with the same status. The serialized publish request carries action "publish", the track name and kind. The subscribe request carries action "subscribe" and the remote session id. A test with a Koin module that registers `CallNetwork` should show that `shared()` returns that instance. Without the registration it should throw, as the comment says.